WalletRechargeActivity and many other screens cannot be reached through ARouter. The code already calls ARouter for navigation, but those activities have no route path registered. Each screen should get a stable route path, such as "/me/wallet_recharge", so navigation by path can find it.

WalletRechargeActivity already imports ARouter's launcher and uses it to go elsewhere. Nothing marks the activity itself as a route target, so ARouter's generated route table has no entry for it. Any caller that builds "/me/wallet_recharge" probably fails to resolve. The same gap exists across many activities: the miaowu screens, search, gift wall explain, the profile edit pages, level, track, my room, diamond and charm detail, and the guild charm record. I annotate each class with @Route and a group-prefixed path ("/me/...", "/miaowu/...", "/home/...", "/chat/..."). I do not add a hand-written registry, because the annotation is what ARouter's processor reads.

The strings are contracts with callers. Odd spellings like "/me/edit_personnal_info" and camel-case "/home/searchPage" have to match what callers use, so I should grep for them and not "fix" them on my own. Every module that declares routes probably needs the ARouter annotation processor configured, and for Kotlin classes that means kapt. That build setup still needs a look. A test should navigate by each path and check that the right activity opens. It should also check that no two classes share a path.